The taxi meter activity mishandles its lifecycle. If the user leaves before the fares have loaded, the app crashes on the way out. If the user leaves mid-trip, the GPS service and its broadcast receiver keep running after the activity is gone. Coming back to the activity also reloads everything and loses the running trip's counters. Leaving should be clean in every state, and returning should keep the trip.

Right now onStart runs GetFares on every start. That task loads the fares, the location manager and the Mixpanel instance, so each return to the screen rebuilds that state mid-trip. onDestroy calls _Mixpanel.flush() with no check. Mixpanel probably exists only once GetFares has finished, so destroying the activity early dereferences null. onDestroy also never ends a running trip. The receiver registered in startGPSService and the service itself outlive the activity.

I'll move GetFares into onCreate so the load happens once. I'll guard the flush with a null check. onDestroy should stop the trip only while _GPSServiceIntent is set, and stopGPSService should clear that field. That way a trip stopped from the button isn't stopped again, because a second unregisterReceiver would throw. I'm reusing stopGPSService rather than writing a separate cleanup path, so the unregister and stop stay paired. I'll also update its comment, since onDestroy is now a second caller.

Tests should cover two cases. First, building and destroying the activity before the fares load must not crash. Second, destroying it after pressing start should stop GPSService and leave no receiver for com.pririnor.taxiapp.gpsdata.